The advert web dialog calls floating-window and activity-stack methods by names that no longer match the managers' current surface, so it is out of step with the rest of the SDK. It should follow the same hide and restore behaviour for the floating ball that other screens use.

AdvertWebDialog hides the floating ball in onAttachedToWindow through FloatWindowManager2.hideFloatView, but only when the account center dialog is not showing. In onDetachedFromWindow it shows the ball again through showFloatView(mContext), guarded by the same dialog check and by ActivityStackManager.getStack().size() being zero. Elsewhere the SDK now clears the floating window with removeAllViews: BaseActivity, the home-key receiver, logout, release and the result checker all do. ActivityStackManager is also used through getInstance() everywhere. This dialog still uses the older names.

I'll switch the attach path to removeAllViews. In the detach check I'll use ActivityStackManager.getInstance().size(), on the assumption that the manager exposes size() directly. The account center guard and the showFloatView restore stay as they are, so the ball still comes back only when no SDK activity is open. I still need to confirm that showFloatView can rebuild the view after removeAllViews, and that size() exists. A test should open and close the dialog with and without activities on the stack, then check whether the ball comes back.